The message list pages its results ten at a time, and it mixes up responses when a pull-to-refresh happens while a load-more is still in flight. A late answer for page 2 is then treated as the first page and replaces the list. Failed requests also leave things stuck. A failed refresh keeps its spinner going, and a failed load-more never ends its footer. The next load-more also skips the page that failed. Responses should go where they belong, stale later pages should be ignored, and failures should end the spinner so the failed page can be asked for again.

Today the request sends mCurrentPage, but the success callback reads mCurrentPage again only when the response arrives. If it is 1 at that point, the rows go to onRefreshData, which replaces the list; otherwise they go to onLoadMoreData. A refresh sets mCurrentPage back to 1 while page 2 is still pending, so page 2's rows end up replacing the first page. The onErrorCode and onException handlers only show a toast. The swipe spinner keeps going, mListView.onLoadMoreComplete is never called, and mCurrentPage stays advanced, so the page that failed is skipped.

My plan is to capture the requested page in a final local when the request is built, and send that value. On success, page 1 always replaces the list. A later page is appended only if it still equals mCurrentPage. Otherwise a refresh has happened in between, so I drop the rows and only call onLoadMoreComplete so the footer does not hang. I considered cancelling the pending request on refresh instead, but I'd need to check whether CalReqWrapper and its tag support that. Comparing page numbers is local and cheap.

For failures I'll add one helper that both error paths call with the captured page. Page 1 stops the swipe spinner. A later page ends load-more, and it steps mCurrentPage back by one only if that page is still current. That way the next load-more asks for the same page again, and a stale failure cannot undo a refresh. AllKeyActivity has the same pattern and should get the same treatment. Its error handlers already stop the spinner, so there it is only the load-more side.

The test should send load-more for page 2, then refresh while offline. It should check that the list still holds 10 rows and the spinner has stopped. Next, a failed page 2 while still offline. Once the network is back, load-more should bring page 2 in as row 11.